The map tests open stands, notes and game cameras by posting a marker-click event straight onto the app's event bus. That skips the real tap path, the first tap on the marker and the second on its info window, so a broken tap flow would go unnoticed. The test for adding a hunting report item from the map also stops at the "new report" message. It never saves the item or checks where the item ends up. These tests should drive the map as a user does, and they should confirm that a saved item reaches the server and appears as a marker at the spot where it was placed.

Today `gameCameraMarkerShowsTheCamerasImages` waits for the camera marker. It then calls `EasyhuntApp.eventBus.post(new MarkerClickEvent(cameraMarker(fragment), 0))`. The stand and note tests in the sibling map-objects test do the same. Each one hands the app an event the app would normally build for itself. A regression in how a real touch becomes that event, such as hit-testing a marker or opening and tapping its info window, would still pass. I want these tests to go through the map view itself.

The shared map driver helper is the right home for this. I'm giving it a generic finger tap that dispatches a down and an up motion event and then idles the looper. On top of that I'm adding `tapInfoWindow`, which moves the camera to the marker's position at zoom 15, taps the marker, then taps the info window that the first tap opens. The camera test can then call `MapMenuDriver.tapInfoWindow(fragment, cameraMarker(fragment))`. After that it no longer needs the `EasyhuntApp` or `MarkerClickEvent` imports. I considered adding a hook in production code to simulate clicks, but that would bring back the same shortcut, so I'm not doing it.

The report-item test currently ends by checking that the list of today's reports is not shown. I'll extend it. It looks up the `HuntingReportItemCreateFragment` by `CLASS_NAME` and selects `R.id.action_save` through a `RoboMenuItem`. It then waits for a `HuntItemMarker` to show up on the map, asserts its latitude is 63.13 within 1e-4, and asserts the stub server holds exactly one `reportItems` entry. That covers the claim that the item goes into a new report for today and shows where it was put.

To find the marker I'll write a small lookup, `huntItemMarker`. It reads `layerHelpers.get("HUNTING_ITEMS_LAYER")` and returns null when the layer isn't a `MarkerLayer` yet or its `markerSource.markers` is still null. That lets the await poll safely while the layer is still loading. Otherwise it returns the first `HuntItemMarker` it finds. Coordinates also need care. Markers that sit on the same spot could catch one tap meant for another, so fixtures probably need distinct positions. The note fixture, for one, moves to latitude 63.12.

The tests should pin down three things. A real two-step tap opens the camera's dialog. Saving an item from the map produces one stored report item. Its marker appears at the latitude where the item was placed. I still need to check that the info window's screen position is reachable under Robolectric once the camera has moved, because `tapInfoWindow` depends on that.